The aspect generator spells out the same string literals in several places. These include the "MUSDAspect" name prefix, the "_INST_" infix used in instance constant names, "void", and the "env" binding. Some names must match exactly between the code that declares them and the code that refers to them. If one copy is edited and another is not, the generated AspectJ breaks without any warning. Each of these names should be defined once and shared wherever it is needed.

Right now MUSDInteraction2Aspect builds aspectName from the literal "MUSDAspect" plus the interaction name. It records each line's instance constant as getRepresents() + "_INST_" + getName(), defaults a null return type to "void", and passes "env" as the pointcut binding. The comment above the map put already warns that the key format has to match what generateOBjectInstanceConstant writes. That coupling rests only on two identical string literals in different classes. The same holds for the aspect prefix in generateAspectName and getConstructorDecleration, and for "env" in MUSDInteractionLogic.setConstantsBindings. I could add local static finals in each class, but the declarer and the consumer live in different classes, so the names have to sit somewhere both can reach.

I'll route this class through the shared Constants class: APSECT_PREFIX, INSTANCE_CONST and VOID. The "env" binding comes from MUSDLifeLine.ENV, because it belongs to the life line concept, and setConstantsBindings will use the same one. The misspelled APSECT_PREFIX is awkward, but it has to match the name used by the string generator. The generated text must stay byte-for-byte identical. A test should generate an aspect for a small interaction and compare the aspect name, the constructor name, the instance constant declarations and the references to them, and the env pointcut argument against the output before this cleanup.